Two file-operation paths have no test coverage. Decompressing a plain text file is one: the user should get the compression-failure message and no crash. The details dialog is the other. Its view type is never checked, so a regression in either could slip through unnoticed.

The file operations tests already exercise selection, details, path copy and delete. Nothing yet checks what happens when decompression is picked for a file that is not an archive. I want a test that checks "a.txt", runs the decompression operation, and submits the input prompt with null, which probably means accepting the default destination. It then waits until the current dialog's message equals R.string.fail_to_compression. I use waitFor rather than an immediate assert because extraction probably runs off the main thread, and the error dialog shows up later.

In the details test I add one assertion: the dialog's custom view is an android.widget.ImageView. That pins down the intended layout of the details dialog alongside the existing path-in-message check. The cloud tests are getting a path-bar case at the same time, so the two test classes are being hardened together.